The test for a later launch, where a version is already stored in preferences, should prove that installation is truly skipped. Today it only checks that no install dialog appears. It misses the case where install files get written silently, so a broken skip could still pass.

Right now laterLaunchSkipsInstall stores VER as "1.0" in the MainActivity preferences and builds the activity. It then checks that installDialog() returns null, that the glview is a DrGLView, and that the engine received "SetImageInfo [] []". None of that shows whether the install step itself ran. If the startup code skipped only the dialog but still unpacked files, the test would stay green. The version file under Host.BASE_DIR is a clear sign that installing happened, so I can use it as the evidence.

Before building the activity I delete Host.BASE_DIR + "version.txt", so a leftover file from an earlier test cannot hide the result. After setup I assert that the file does not exist. Deleting first also keeps the assertion sound when tests run in a different order. This needs assertFalse and File to be imported, which I still need to check. I'll also drop the stray blank line before the next test.